Logging or printing a PlayFile currently dumps its whole play list, so the text grows with the list's size and clutters logs. If the list prints its files, it may even loop back on itself. It should name the play list only briefly, without its contents.

Today PlayFile.toString concatenates playList directly, which calls the play list's own toString. The comment above it already warns that the output grows with both the lyric and the play list. A PlayFile usually sits inside a play list that holds many other files, so one file's string pulls in the whole collection. If PlayList's toString prints its entries, printing a file could probably recurse back into itself; that still needs a look. The lyric stays as it is, since it belongs to this file alone.

I print "PlayList@" plus the hex of System.identityHashCode instead of dropping the field. That still lets a reader see whether two files share the same list. I avoid playList.hashCode because an overridden hashCode might walk the contents too. A null list must still read "playList=null", so the conditional yields null, which concatenation turns into that text. I also update the comment. A test should check the null case, and that a populated list shows only the PlayList@ identity with no entries and no length growth.